The SF-429 form types no longer load against the compiled schema type system they share with SF-428, SF-428S and SF-428C. The type-system name is unchanged, but the handles these interfaces ask for no longer match the entries it now holds. So the SF-429 document, the SF-429 element, ContactPerson and Comments cannot obtain their schema types, and nothing built on them can parse, create or validate a form. Each of these types should resolve again against the current type system, so that SF-429 works alongside the other SF-428 family forms.

Each nested interface in SF429Document has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a fixed string. Four strings matter here: `sf4291b59doctype` for the document, `sf4291925elemtype` for SF429, `contactperson9a64elemtype` for ContactPerson and `comments0c75elemtype` for Comments. The lookup is an exact string match. Each of these types, and every factory call that passes it, therefore depends on its handle still being present in that type system.

The type system still carries the same name, but its handle entries now differ from these strings. A lookup that misses probably gives back null, or fails during class initialisation. Either way SF429Document and its inner types cannot be used. Why the hex part of each handle has this particular form is unclear to me. I only need the values the current type system actually holds: `sf4299431doctype`, `sf4290d4eelemtype`, `contactpersond70delemtype` and `commentsd89eelemtype`.

I could make the lookup tolerant, for example by finding types by qualified name or by matching a handle prefix. That would cut these interfaces loose from the type system's own indexing, and it would work differently from every sibling interface in the same package. Replacing the four strings keeps the established pattern and leaves the type-system name and class loaders exactly as they are. Nothing else in the file needs to move. Accessors such as the ones for FederalAgencyAndOrganizationalElement, Prefix and AttachedFile do not depend on the handle text.

SF-429 is not the only form affected. SF428SDocument, SF428Document and SF428CDocument resolve against the same type system, and their handles have shifted as well. That includes the SF428C group types FederallyOwnedPropertyGroup, AcquiredEquipmentGroup and ReportDispositionGroup. All of them have to be updated together, or one form keeps failing while the others work. There are three Comments types in this family, one under SF-429 and one each under SF-428 and SF-428S. Each has its own handle, so I must not copy a value from one file into another. Other interfaces that use this type system probably need the same check.

A test should, for every affected interface, read `type` and assert three things: it is non-null, its document or element name matches what the interface documents, and `Factory.newInstance()` succeeds. The nested types need separate checks, because a bare ContactPerson or Comments can be created through its own factory without the enclosing document. A round-trip parse of a small SF-429 instance would also confirm that the document type and the element type refer to each other correctly.